The streamer name test screen lets a user type a name, but there is no way to send it. Typing a name and submitting should add it to the conversation as a new pending turn, clear the field, and fill the turn in with the result or an error when the request finishes. A 403 should open the paywall. Blank input, or submitting while a turn is still loading, should do nothing.

At present StreamerNameTestViewModel only updates the typed input and the gender. It does this with a compare-and-set loop on stateFlow and StreamerNameTestUiState.copy with a bitmask that picks which fields the arguments replace. Nothing turns that input into a request. I am adding a public submit() that reads the current state and trims the input. It returns early when the trimmed name is empty, or when any existing StreamerTurn has isLoading set, so only one request can be in flight. Otherwise it builds a loading turn with a random UUID, the name and the current gender. I then append the turn in the same CAS loop style as the existing setter. I rebuild the turns list inside the loop from the freshly read value so a concurrent update cannot be lost. Mask 10 should keep gender and showPaywall, empty the input and clear the error.

The network work goes into a separate SubmitStreamerNameTestCoroutine, launched on the view model's scope. It calls repository.submitStreamerNameTest with the turn's query and gender. It patches the turn by id through transformTurn on success or error, and on a 403 it sets showPaywall with mask 23. That keeps submit() synchronous and the request easy to swap in tests. A test should check that blank or whitespace input adds no turn, that a second submit while loading is ignored, and that the field clears. It should also check that a success or error lands on the matching turn and that a 403 shows the paywall.